A tap made while the farm's menu is open is not consumed there. Once the menu closes, the farm reads that same tap and sends the player walking to wherever the menu was touched. A tap should act only on the screen it was made on, so closing the menu leaves the player standing where he was.

The pointerPressed and pointerReleased flags in GameCanvas are set by the input callbacks. Whichever screen reads them is expected to clear them. The run loop calls screen.update() and screen.tick() but does not clear the flags afterwards. If a screen such as the menu ignores a release, or closes before reading it, the flag stays set and the farm screen later treats it as a fresh tap to walk to. I can't rely on every screen clearing the flags, so I'll make the loop itself drop a tap after the frame it arrives in. I'll snapshot both flags before update, then clear only the bits that were set at snapshot time, using pointerPressed &= !pressed and the same for released. A tap that arrives from the input thread during the frame survives until the next frame instead of being lost.

The existing farm test sets pointerX and pointerY directly to walk to a plot. Before that, it should open the menu with the left soft key, wait for it, and tap the plot's screen position through pointerPressed and pointerReleased. Then it closes the menu, waits, and asserts that player.x is unchanged. After that, the original direct tap still has to move the player to the plot and tend it.